On the boutique course list, tapping the sort toggle flips the sort direction, but the new results get appended to the list that is already showing instead of replacing it. Coming back to the screen can also carry over stale paging state. Tapping a row past the loaded data, such as the footer, can crash. Each sort change or fresh view should start from the top, and stray taps should be ignored.

In the ll_sort branch of onClick, the code flips sortDirection between "1" and "2" and calls loadData(null, null). It never resets startIndex, and the existing comment already says the reply appends unless startIndex happens to be "0". I reset startIndex to "0" right before loadData, so the reply replaces the list. The view setup already recreates listData and resets orderType to "2". It does not reset firstLoad or startIndex, so a recreated view probably inherits paging state from the previous one. I set firstLoad = true and startIndex = "0" there too. Resetting inside loadData would be the wrong place, because paging probably goes through the same call and needs to advance.

The click listener indexes listData.get(position) directly. If the ListView has a footer or header, or the list is mid-refresh, the position can be at or beyond listData.size() and throws. I return early when position >= listData.size(). A test should check that toggling sort after paging shows only the first page in the new order, and that tapping the footer does nothing.